After a WeChat payment, the purchase tracking in WXEntryActivity reads the value from SubscriptionPayHelper.getExtra() into a variable called orderId, and the comment never says what that value is. It is actually the paid product's sku, which is why it can be matched against fixed ids. The name misleads anyone reading or changing the tracking. The naming and comment should say plainly that it is the sku, with reported events unchanged.

Right now the code calls finish() and then reads SubscriptionPayHelper.INSTANCE.getExtra(). If that value is not null, it switches on it against known ids. For example, "5c2346e388a3272404800e2b" maps to productId "year_once" with revenue 258. An unmatched id keeps productId "null" and revenue 0. The same value goes into the AppsFlyer purchase event as CONTENT_ID, alongside REVENUE, CONTENT_TYPE and CURRENCY "RMB". Calling it orderId suggests a per-payment order number. Matching a per-payment order number against a fixed list of ids would make no sense. What is stored there is the product sku, probably set when pay2 starts a payment, though I still need to check where the extra is written.

I'm only renaming the local to sku and rewording the comment to say the getExtra value is the paid product's sku. I'm not moving the mapping anywhere else, because the surrounding payment work is already under change and this should stay a pure rename. Behaviour must not change: the null check still skips tracking, unknown skus still report "null" and 0, and tracking still uses App.appContext after finish(). A test should check that a known sku yields its productId and revenue, with CONTENT_ID equal to the sku.